CategoryActivity is hard to read and maintain. Every findViewById result carries a redundant cast. Locals and parameters have meaningless names such as serializableExtra, hashMap, str and z. Bare magic numbers are used where Android and Volley provide named constants: 2 for hiding the navigation bar and 1 for the POST method. The sibling list screens are being cleaned up the same way, and this screen should match them. The goal is clearer names and constants with no change to behaviour. The same extras must be read, the same request sent and the same system UI flags set.

Right now onCreate casts each findViewById result to its field's type: AVLoadingIndicatorView, RelativeLayout, ListView, TextView and LinearLayout. It reads the "params" HashMap into a local called serializableExtra and pulls every field through getParam, whose parameters are named hashMap and str. It hides the navigation bar with setSystemUiVisibility(2). loadItems builds a CategoryRequest with a method argument of 1. onWindowFocusChanged takes a parameter called z. None of this is wrong, but it hides intent: a reader has to know that 2 is the hide-navigation flag and that 1 means POST in Volley.

The casts are redundant because findViewById is generic on the API levels this project probably compiles against, so the target type is inferred from the field it is assigned to. I plan to drop them rather than keep them for readability, because the field declarations already state the types. The sibling screens are getting the same treatment, so the family stays consistent.

For the magic numbers, I will replace 2 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 1 with Request.Method.POST. That means importing android.view.View and com.android.volley.Request. Both constants have the same values the literals had, so the flags set and the request method stay the same. I am deliberately leaving the 4866 in onWindowFocusChanged as a literal. Its comment already spells out the combination of immersive sticky (4096), layout stable and hide-navigation layout (256, 512) and hide navigation (2). Rewriting it as an OR of four constants is an option, but the sibling screens keep the literal with the same kind of comment, and I want this screen to match them.

The renames are mechanical. serializableExtra becomes params, getParam's arguments become params and key, and z becomes hasFocus. Behaviour in the edge cases does not change. If extras exist but "params" is missing, params is null and getParam still throws a NullPointerException, as the existing comment describes. A key that is present but mapped to null still returns null, and a missing key still returns "". The "from", "to" and "double" keys still fill fromYear, toYear and doubleFeature. The title still comes from extras.getString("title") rather than from the params map. getParam stays public final with the same signature types, so any callers elsewhere are unaffected by the parameter renames.

Nothing else in this file needs to change. The other activities that use the same layout (BestActivity, AwardActivity, BoxActivity and probably more) are being updated in parallel. In BestActivity and AwardActivity that also means inlining the stray String str = "id" local. The unused-import picture needs a look after the casts go: RelativeLayout and LinearLayout are probably still needed for the field declarations, but I should let the compiler confirm that rather than guess.

A test should pin down that the refactor is behaviour-neutral. That means launching CategoryActivity with a params map containing some keys, and checking that present keys populate their fields, absent keys give "", and the title text comes from the extras. It should also assert that the decor view's system UI visibility includes the hide-navigation flag after creation and equals 4866 after gaining focus. A check that the queued CategoryRequest uses Request.Method.POST against the "/?type=category" URL would cover the constant swap.